The app host's activity walker crashes when the app starts an implicit intent, such as handing off to Google's sign-in, because the intent names no component. The walk should stop cleanly at that point. Runs also need a way to choose the company the app uses through a system property.

Right now start() boots the stub server, points Config at its base URL, grants permissions and installs the content providers. It then loops: it waits up to 15000 ms for the next activity and prints the step. It breaks only when waitForNextActivity returns null. When the app fires an implicit intent to another app, the intent is non-null but getComponent() returns null. The next call, next.getComponent().getClassName(), then throws a NullPointerException. I'll widen the break so it also covers a null component, with a short comment saying it is a hand-off to another app. I won't try to resolve the intent, because this host can't launch activities that belong to other apps anyway.

Separately, I want the company id to come from the company.id system property. I'll pass it through Config.override right after setBaseUrl. What override does when the property is unset, and so gets null, still needs a look. A test should check that a sign-in step ends the walk without an exception, and that a set property reaches Config.